Many names in the game panel class don't match what the code does, and this makes it hard to maintain. The per-type slope limit is called `dummy`. The light/heavy tank choice is named as if it were a difficulty setting. The method that changes wind is named as a turn method. The setter for tank types is called `setPlayerScore`. Local variables in terrain generation, settling and the main loop are `n`, `flag` or `someStepN`, and some of them are never used. I want every name to say what the thing does. Behaviour must stay exactly the same.

The panel class works, but its vocabulary fights the reader. `dummy[]` holds {2, 1}, and `stepDirection` compares a tank's slope against it to decide whether the tank slides. So it is the steepest slope each tank type can hold, as the comment above it already says. The `difficulty` field and the `difficultyOneButton`/`difficultyTwoButton` hit areas are laid out over two tank previews, one drawn with tintTank type 0 and one with type 1. Those buttons choose a tank type, not a difficulty. `advanceTurn(delta)` only adds delta to windSpeed and clamps it. `setPlayerScore` writes `tankTypes[player]`, and `setActive` toggles `scoresVisible`.

The cause is plain naming drift, not a logic bug. I'll rename by meaning: `maxSlope`, `tankType`, `lightTankButton`/`heavyTankButton`, `shiftWind`, `setTankType`, `setScoresVisible`. In `smoothTerrain`, the triple `n, n2, n3` becomes `left, middle, right`. In `generateTerrain`, `arr` becomes `heights`, `n` becomes `harmonics`, `n2` becomes `harmonic`, `n1` becomes `phaseScale`, and `l` becomes `digits`, since the loop takes one decimal digit of the seed per harmonic. In `settleTanks`, `fallTanks` and `run`, `flag` becomes `settled`, `landed` and `needsRepaint`. The `someStep` counters get names from their roles: `pauseDelay` for the 128 pause, `moveDelay` for movement under flag 1, and `settleDelay` for the settle cadence.

`someStep` and `someStep3` are declared in `run` but never read, so I'll drop them rather than name them. The stray `int n = 0;` before `repaint()` goes too. Dropping these is safe because they are locals with no reads. I considered replacing the integer state bits with named constants as well. That touches far more logic, so I'm keeping this pass to identifier renames and dead-local removal.

The public methods are called from the outer frame class, so that file has to follow in the same step. `board.advanceTurn(turnDirection)` becomes `board.shiftWind(windShift)`, and `board.setActive(true)` becomes `board.setScoresVisible(true)`. Its `difficulty` field becomes `tankType`, with a comment saying 0 is light and 1 is heavy. The panel calls back into that class through `game.setDifficulty`, `game.showWinner` and `game.showDraw`. Given their call sites, those become `selectTankType`, `showWeapon` (passed the weapon index, or -1) and `showNotYourTurn` (fired when a non-active player presses a control). Those methods are defined outside this class, so I still need to rename their definitions and check for any other callers. I also need to search for any remaining reference to `dummy` or to the old public field names.

The edge cases are all about accidental behaviour change. The `smoothTerrain` loop must still stop at `right < 500`. The terrain formula must keep its exact operand order, including the `(1.0 / harmonic)` factor and the `/ 10.0` phase divisor. Otherwise generated terrain would change for a given seed, and multiplayer clients share the seed. The `pauseDelay` logic needs care: it resets to 12 only when zero and then pre-decrements. The `tankType == 0`/`== 1` highlight choice must keep its else-if shape.

For tests, the useful pin is determinism. Terrain from a fixed seed should be identical element by element before and after. `stepDirection` should still return 1, -1 or 0 at the same slope thresholds for both tank types. `shiftWind` should still clamp at the same bounds. Beyond that, a compile of the whole project confirms no caller was missed.